The test that checks event payloads get stored for retry after a failed send is unreliable. It waits only until a preferences key exists, which can happen before the failed-post handling has finished. It should wait until the client reports that it has fallen back.

The test deletes the installation from the server and calls client.track("play", ...). It then waits for prefs to contain "CHK_EVENT_PAYLOADS" before reading the stored string. Waiting for the key is weak. The key may be written before the fallback finishes, or it may have been written by earlier work. In either case the assertions on the stored value can run too soon or against the wrong contents. The test class already collects events into posted through an event handler. The client probably posts a PushEvent when the fallback happens, so I'll add an onEvent overload that takes PushEvent and adds it to posted.

Then the test can wait until posted contains PushEvent.FailEventFallbackReq. The existing checks stay as they are. The stored payload must not contain "play" as plain text, and after client.decrypt it must contain "eventName":"play". Waiting on the explicit signal ties the assertions to the exact point where the client has given up on the send. Polling preferences does not. I still need to confirm that the client posts this event only after it has written the payloads.